The shared helper class in the Utils package stores the Context and Activity passed to its constructor, but no helper reads them. Each one takes what it needs as an argument, and the constructor comment suggests otherwise. The "update available" dialog also tries two routes to the app's store listing, a market link first and then a web link. I want the helper to keep no state and the dialog to open the app's store page through one plain link. The class should read simply and do only what its callers rely on.

Today the `Methods` constructor saves `mContext` and `mActivity`, but the progress dialog, snackbar and alert helpers all take a context, activity or view as a parameter. The saved references do nothing except hold on to whatever `BaseFragment` passes in, which may be null. The progress dialog wraps its transparent-background call in a `getWindow()` null check. `ShowSnackbar` swaps a null message for an empty string. The positive button of `showAlertDialogGeneralRedirect` first tries a `market://details?id=` intent and catches `ActivityNotFoundException` to fall back to the Play Store web URL.

I will drop both fields and leave the constructor empty, keeping its signature so existing callers compile unchanged. Its comment will say it keeps nothing and that a null argument is fine. `Common_Methods` has the same unused `mContext` pattern, so I will give its constructor the same treatment. For the redirect, I will send a single `ACTION_VIEW` intent with the https store URL built from `context.getPackageName()`. On a device with the store app, that link probably opens in the store; otherwise a browser probably takes it. This lets me remove the try/catch and the `ActivityNotFoundException` import. One edge case still needs a look: a device with nothing that can open that link would throw, just as the old web fallback inside the catch already did.

For the two small guards: a `Dialog` probably always has a window once it is constructed and given content. `TextView.setText` probably treats null as empty text, so `Snackbar.make` with a null message probably shows a blank bar rather than failing. I will simplify both calls. Even so, I want to check that no caller passes a null message where a crash would now surface.

A test should construct `Methods` and `Common_Methods` with null arguments and confirm nothing fails. It should pin down that the positive button fires exactly one `ACTION_VIEW` intent whose URI is the https store URL ending in the app's package name. It should confirm the negative button only dismisses the dialog. It should check that the progress dialog still shows with a transparent background, is not cancelable and has its owner activity set.